The friends search view model no longer builds against the shared core APIs it uses: the way the actor user is fetched, the state-update callback, the parameter names of the user search and user-info loaders, the user list item's fields, and the invitation-link call. This screen should line up with those APIs the way the other view models already do, and search and invite must behave exactly as before: the debounce, the searching flag, result order, and no navigation when no link is created.

Right now the view model gets the actor by passing actorManager into a free-standing actorUser helper. Its updateState blocks call copy as if the current state were the lambda receiver. It calls searchUsers and loadUserInfos with an actorId argument and builds UserItem with a userInfo field. It also calls createInvitationLink with expiration, grantUserId and grantPlaygroundId each passed explicitly as null. Other code now calls actorManager.actorUser() and uses differently named parameters, such as userId and selectors in the online-users poller. So this file is probably just out of step with renamed signatures.

I'll switch to actorManager.actorUser() and write each updateState as it.copy. The reducer most likely passes the state as a parameter now, but I'll confirm that. I'll rename the arguments to actorUserId, set the item's info field, and call createInvitationLink() with no arguments. Dropping the three nulls is only equivalent if each of those parameters defaults to null, and I need to check that before relying on it. A thin wrapper that keeps the old signatures is the other option, but it would keep two spellings of the same API alive, so I'm not taking it.

Behaviour has to stay put. isSearching is set only after the 250 ms delay. searchTerm is written only together with the results. Items keep the order searchUsers returns. A null link still ends the invite without navigating. Tests should pin these: fast keystrokes never show isSearching, results come back in search order with the matching info attached, and Invite navigates to ShareInvitationLink only when a link is returned.